The currency selection bottom sheet no longer compiles: findViewById results are now treated as nullable, so setting up the list, the title and the close button fails the build. The sheet should build and behave as before, and fail immediately if an expected view is missing.

In CurrenciesTypesBottomSheetFragment, the code looks up recyclerViewItem, sheetTitle and closeSheetContainer and uses the results directly. It sets layoutManager and adapter inside apply, assigns text, and attaches a click listener that hides the sheet through behavior.state. Now that findViewById is seen as returning a nullable view, those member accesses no longer type-check. The same problem probably affects the places and accounts sheets and the money fragments, so they need the same fix.

I assert non-null at each lookup. Safe calls would compile, but they would quietly skip the title, list or close handler if a layout id were wrong. Since these views are always in the sheet layout, a crash on a missing view is better than a broken sheet nobody notices. The recycler lookup only happens when currencies is non-null. A test should open the sheet with and without a currency list and check that the title shows and that close hides the sheet.